When a professional asks for the detail of a notification that was sent to a different professional type, they get codiControl -1 and an error instead of the detail. Any professional who asks should get the detail, meaning its id and when it was viewed, with codiControl 0.

Right now readOnlyDetallNotificacioVisualitzada first reads CODI_TIPUS_COL from TRATBHNOTIFICACIONS for the id. If that value is non-null and differs from tipusProfessional, it sets codiControl to -1 with a "no va dirigida" description. Otherwise, including when the column is null, it calls omplirDetall. I am dropping that type gate, so the method always calls omplirDetall, and I am rewriting the Javadoc to say it returns the id and view time with codiControl 0. I keep the tipusProfessional parameter so callers do not change, even though this method no longer reads it. Removing the lookup also drops the extra query. That query probably also threw when no row matched; what omplirDetall does for a missing id still needs a look.

The test that expected -1 for notification 1302 with "PRO" no longer fits the new behaviour. In its place, a second accepta on the already-viewed 1301 with "PRO" should return codiControl 0. The test should also confirm that 1301's row (state, viewing user, identifier, accepted flag, professional type) stays the same.